The mixin classes carry redundant casts: a raw (EntityType) cast in the super constructor calls, (double) casts on int coordinates, and (Boolean)/(ItemLike) casts on values that already have those types. These clutter the code and cause raw-type warnings. Remove them with no change in behaviour.

In PathfinderMobMixin the constructor passes its type argument to Mob's constructor through a raw (EntityType) cast. The parameter is already declared as EntityType<? extends Mob>, so the cast only throws away the generic and produces an unchecked/raw warning. Further down, the teleport-to-centre call casts x and z to double before adding 0.5D. Because 0.5D is a double literal, the int operand is widened anyway, so that cast does nothing either. I can drop both and the compiled semantics stay the same.

The same pattern shows up in LeashFenceKnotEntityMixin and MobMixin. Both constructors use the same raw cast. A (Boolean) cast wraps the synched-data read of RETROPETITEMS$ROPED, which should already be typed through its accessor. An (ItemLike) cast sits on ModItems.ROPE.get(), and I'll clean those up together. None of this touches behaviour, so I won't add a new test. It is enough that the project still compiles with fewer warnings and that mobs leashed with rope still snap to block centres and drop rope as before.